The Room database implementation checks its non-null parameters through `Y1.k_2.e`, and other call sites use `Y1.k_2.a` for equality and `Y1.k_2.i` for uninitialized properties. Nobody reading the code can tell what these calls do without opening `Y1.k_2`. The same checks appear across the view model, the factory, the callbacks, the entity mappers and the database delegate. I want every one of them to use the standard Kotlin runtime helpers, by their real names, throughout the codebase. Readers should see plainly what each check does, and the behaviour should stay the same.

In the database class, every open-delegate callback starts with `k_2.e(connection, "connection")`, and so does `createAutoMigrations` for its `autoMigrationSpecs` map. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The call is a non-null parameter check that takes the parameter name. Its helper lives in `Y1.k_2`, and from the call site that name says nothing about its purpose. Other files use the same class. `k_2.a` compares two fields in `IncompleteState.equals`. `k_2.i` is called just before a `throw null` in `ChainViewModelFactory` when a lateinit-style field on the app is still unset.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Calls to `e` become `checkNotNullParameter`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`. In this file I swap the `Y1.k_2` import for `Intrinsics` and rewrite each call with the same argument and the same name string. I keep the `Y1.w_2` import, because other code in the file still uses it. One option would be to leave `k_2` as the callee and add comments, or to rename `k_2` in place. Calling the standard helpers is better: they are already on the classpath wherever Kotlin code runs, and any Kotlin reader knows them.

Before I treat this as a pure rename, I need to confirm that `k_2.e` really behaves like `checkNotNullParameter`. Both must throw on null, and the exception type and message built from the name string should match. Otherwise callers that catch the exception, or tests that check the message, could change behaviour. The same holds for `a` against `areEqual`, where null on either side matters, and for `i` against the uninitialized-property exception. That one is important in the factory, whose comment says the following `throw null` only runs if the helper has not already thrown. I also need to search the whole project for any remaining `Y1.k_2` references, including fully qualified ones like those in the view model, callbacks and factory. Once none remain, I can decide whether the class can go or whether something else still depends on it.

Nothing else in this file changes. The schema SQL, the trigger handling in `onPreMigrate`, the validation map and the empty auto-migration list all stay as they are. The remaining risks are a missed call site, which the project-wide search will catch, and an import that no longer resolves, which compiling the project will catch.

For tests, I would call one delegate method, such as `createAllTables`, with null and assert that it throws `NullPointerException` with "connection" in the message. I would do the same for `createAutoMigrations`. `IncompleteState` with equal letters should compare equal, and with different letters should not. The factory with an unset repository should throw the uninitialized-property exception naming "repository", and with an unset settings it should name "settings".